The HTML preview panels strip the generated content-type meta tag by matching a hard-coded copy of it. If the HTML generator ever emits a different tag, the previews silently stop stripping it and render wrongly. Both previews should always match whatever the generator actually writes.

Right now the preview's setText in OutputCachesPanel calls replaceFirst with a literal copy of the meta tag, "<meta http-equiv='content-type' content='text/html; charset=UTF-8'>". The setText override in Output does the same with its own copy. Probably the reason is that the Swing HTML rendering copes badly with that tag, so it gets removed before display. Nothing ties these copies to the string OutputMakerHtml writes, so they can drift apart without anyone noticing. I'll have both call sites refer to a public constant, META_CONTENT_TYPE, on OutputMakerHtml. OutputCachesPanel also needs the import.

One edge case: replaceFirst treats its first argument as a regex. The current tag has no metacharacters, so it works, and the constant has to keep the same text to behave the same way. If it ever changes, Pattern.quote would be safer. A test should check that the generated HTML contains the constant, and that setText produces text without it.